The view IDs in our dialog and sheet layouts follow no single naming pattern: descriptive suffixes like titleText, closeImage and resetText sit next to type-prefixed ones such as ivPlatformIcon and layoutWebContainer. Please rename them consistently to the prefix form (tvTitle, ivClose, btnConfirm and so on), keeping behaviour unchanged.

YjdFilterBottomDialog's initialize() reaches into the binding through titleText, closeImage and resetText. Those names come from the view IDs in its dialog layout. Once the layout IDs are renamed to tvTitle, ivClose and tvReset, the generated binding properties change with them. That means every Kotlin reference has to move at the same moment, or the build breaks. The behaviour itself stays the same. The title is set, close dismisses, and reset invokes onSelected with null before dismissing, just like tapping the "all" row.

I'm doing the rename in the XML and not leaving the old IDs in place, because the goal is one convention across the codebase. The same sweep touches the keyword dialog, both tip-sheet activities, which share ActivitySettingTipSheetBinding, and MyAccountAddActivity. Two comments still mention rootLayout, so I should update them to match. There is no logic to test. A successful compile, plus a quick check that close, reset and selection still work, is enough. I should also grep for any other code that looks up these IDs by name, since view-binding won't catch those.